The share test in CenterTest (the one that opens the 房 code page from My QR code) reads the rendered QR bitmap and decodes it with zxing, all written inline in the test. The new report tests also need to read the text encoded in a QR image, for example the arrival QR. Copying the decoding code into each test would be wasteful and easy to get out of step. Decoding a QR ImageView's content should be one shared step that any screen test can call, so the tests stay short and read like the behaviour they check.

Right now CenterTest's share test finds R.id.img_qr on FangCodeActivity and casts it to ImageView. It takes the BitmapDrawable's bitmap, copies its pixels into an int array, wraps them in an RGBLuminanceSource and a HybridBinarizer, and decodes them with QRCodeReader. It then checks that the text equals "http://www.m.house.example/store/used/uid/2". That takes five lines of plumbing and seven extra imports (Bitmap, BitmapDrawable, ImageView and the zxing classes) in a test that is really about what the page encodes. The report tests I am writing also need to decode a QR image, so the plumbing belongs in Screens. Screens already holds the shared helpers such as click, open, tap and the new answer, scan and logInAgain.

I am moving the decoding into a static qrText helper in Screens that takes the view, so callers can pass code.findViewById(R.id.img_qr) directly without casting. Screens picks up the Bitmap, BitmapDrawable, ImageView and zxing imports, and CenterTest drops them and imports qrText statically. I could instead keep a private helper in CenterTest, but ReportTest lives in another class and would have to repeat it, so the shared Screens file is the right home. The helper should keep the same cast chain. If the drawable is not a BitmapDrawable, the test should fail loudly rather than guess.

The expected URL and the click path through MyQrCodeActivity and layout_fang stay unchanged, so this test should pass exactly as before. That shows the helper decodes the same way the inline code did. ReportTest then relies on the same helper for its QR checks.